The upcoming-lesson list adapter calls Kotlin runtime helpers through short, cryptic names such as t.z.b.l, t.z.c.i.f, t.z.c.i.b, t.v.j.q and g0.c.t.j.c.p3. Nobody reading the adapter can tell that these are null checks, a first-element lookup, a rounding call or a function type. The project is moving every class to the standard Kotlin library names, so this adapter should use them too. The gain is readability and consistency with the other adapters and views. Behaviour must not change: same view types, same margins, same binding, same null-check failures.

Right now the adapter relies on helpers whose names say nothing. The onItemClick field and the constructor callback are typed as t.z.b.l<? super UpcomingLesson, t.s>. Parameters are checked with t.z.c.i.f and values read from views with t.z.c.i.b. getItemViewType takes its first element through t.v.j.q. The margin in onBindViewHolder is rounded with g0.c.t.j.c.p3, and the comparison inside the lesson chain loop uses t.z.c.i.a. The surrounding comments and argument strings ("dataSet", "itemView.context", "lessonList") make the intent clear enough to match each call to its standard Kotlin counterpart.

The mapping follows from how each call is used. f is applied to incoming parameters (list, callback, holder, viewGroup, upcomingLesson, lessons2), so it becomes Intrinsics.checkNotNullParameter. b is applied to values returned by itemView and getContext, so it becomes Intrinsics.checkNotNullExpressionValue. a compares two objects, which makes it Intrinsics.areEqual. q returns something that is then null-checked before getId is read, which fits CollectionsKt.firstOrNull. p3 turns the float from getDimension into the int pixel margin, which is MathKt.roundToInt. l is the one-argument function type, Function1. Other classes are getting the same treatment (Intrinsics.checkNotNullParameter, Function0/Function1/Function2, kotlin.Unit, MathKt.roundToInt, kotlin.Lazy), so I am using exactly those names to keep everything uniform.

I am writing fully qualified names inline here instead of adding imports. That keeps the edit limited to the call sites, and in this file every helper is used through a qualified path anyway. Adding imports would be tidier, but it risks clashing with the t.s type that still appears in the generic signature. I am leaving t.s in the Function1 type parameter and t.v.j.x(lessons2) in the chain comparison untouched for now. Both are probably worth a look later so this file is fully consistent with the neighbours that already use kotlin.Unit.

The behaviour has to stay identical, so the edge cases matter. firstOrNull must return null for an empty list, so that getItemViewType still gives 1 and shows loading rows when there are no lessons. It must also still give 1 when the first lesson's id is null, and 0 only when that id is present. The margin branch still runs only when position != 0, and the top margin is the _6sdp dimension rounded to the nearest pixel. Rows without sub-lessons still hide the chain with visibility 8. The areEqual check must keep the same null handling as before, because it decides which flag setIconWithDivider receives. The argument strings passed to the null checks stay the same, so any failure messages still name the same parameters.

Nothing else in this file needs to change, but callers that build the adapter pass a lambda as the callback. Their types need to line up with Function1, which the other migrated files already use. The onCreateViewHolder path, where any viewType other than 0 gets the loading layout, keeps its logic and only changes its parent null check.

A test should pin down getItemViewType for an empty list, a first lesson with a null id, and a first lesson with an id. It should check that constructing the adapter with a null list or callback still throws, naming "dataSet" or "onItemClickCallback". It should confirm that binding the second row sets a top margin equal to the rounded _6sdp value while the first row gets none. It should also check that a lesson with null sub-lessons leaves the chain hidden.